Several Robolectric tests for the videos tab repeat the same steps to reach the all-videos page and wait for it to load. Each one finds the fragment container's host, takes its FragmentVideos child, picks the FragmentAllVideos page and polls the adapter until a real item shows up or five seconds pass. The copies are spread over the video tab tests and the video screens tests. Any change to the fragment layout or to the wait means editing every copy. I want one shared way to get the loaded all-videos page, with no change to what the tests check.

Today every test that needs the list copies the same block. It calls `supportFragmentManager.findFragmentById(R.id.fragment_container)`, casts the host's first child fragment to `FragmentVideos`, and filters that fragment's children for the first `FragmentAllVideos`. It then loops on `idle()` while `adapter.currentList.none { it != null }` and the 5000 ms deadline has not passed. In this file the block appears in the tab-opening helper, in the test that runs after permissions are granted, and in a third test. That third copy carries the only comment explaining why the wait is needed: the library loads on the loader's thread. The video screens tests copy the same block again in their `openVideosTab`.

I'll put this in one extension on `MainActivity` that returns the loaded `FragmentAllVideos`. It goes at top level and is `internal`, so the other test class in the module can use it. A private member would keep it inside this class. The tests need different idling, so each caller passes its own `idle` as a function argument instead of the helper assuming one. The comment about the loader thread moves into the helper's doc so it isn't lost.

The screens test's `openVideosTab` returns the `FragmentVideos` instead of the page. It can take `parentFragment` from the returned page and cast it to `FragmentVideos`. That should hold, because the page was found in `FragmentVideos`' child manager. While in that file, the repeated steps for opening the option sheet and clicking a button can become a small private helper too. The timeout behaviour stays as it is. If nothing loads within five seconds, the helper still returns the empty page and the caller's assertion fails. It does not throw earlier.

No behaviour is being tested anew. The existing assertions, such as the sorted video ids 1, 2, 3, should still pass unchanged. That is the proof that moving the lookup and the wait kept the same semantics.